The savings assistant package screen builds its detail sections through a combiner that pairs a plan with its package list. Today it relies on an in-house two-argument function interface, so it cannot be passed directly to the reactive streams that combine the plan and package data. It also builds lists through several near-identical helper classes that the rest of the code uses inconsistently. The combiner should plug into the reactive library's own combining contract and share one list helper with the rest of the code. The section order and content must not change.

PackageDetailsCombiner takes a plan and its package list and returns a Pair of the plan and a flattened list of sections. Its own comment fixes the order: package, header, price, features, legal, FAQ, footer. The header is a single SubscriptionDetails section when there is an active subscription and otherwise a single TopSection. Right now the class implements ThrowingBiFunction, an in-house interface, so a stream that expects io.reactivex.functions.BiFunction cannot take it without an adapter. It also builds lists through two different helpers, ListUtils.listOf for the single header sections and CollectionBuilders.listOf for the outer list of lists.

The cleanest fix is to have the class implement BiFunction directly rather than wrap it at every call site. Its apply method can stay as it is, because the reactive interface already allows a checked exception. For lists, other code is moving off SingleLists, ListFactory and ListUtils onto ListUtils3, and off CollectionOps and IterableHelpers onto CollectionUtils. I'll follow the same direction so the combiner does not keep a helper alive just for itself.

The risky spot is the outer call that gets `new List[]{...}`. If ListUtils3.listOf has only a single-element form, that array becomes one element, flatten yields arrays instead of sections, and the screen renders nothing useful. I still need to check that ListUtils3 has a varargs or array overload that spreads the array, just as the old CollectionBuilders call did. I also want to look at the return type of CollectionUtils.flatten: the new CollectionUtils returns List, but the result here is stored in an ArrayList, so the types have to match whichever class this file resolves to. Anything that still refers to ThrowingBiFunction as this combiner's type needs updating, and the import of ListUtils3 must be present.

A test should run the combiner for both header branches and assert that the Pair holds the same plan. It should check that the flattened sections come out in the documented order, with exactly one header section of the right type. It should also check that an empty package or price group simply adds nothing rather than throwing. One more assertion should pin that the instance is accepted where an io.reactivex BiFunction is required.